When the user has never set the day and night times, the day/night manager starts night mode in the morning and day mode late at night. The built-in defaults should give day from 07:00 and night from 23:00, so a fresh install switches sensibly without configuration.

The manager reads KEY_PREF_DAYNIGHT_DAY_TIME and KEY_PREF_DAYNIGHT_NIGHT_TIME from the preferences as milliseconds since midnight. When a key is missing, the fallback for day is 82800000 (23:00) and for night is 25200000 (07:00). The two defaults are simply swapped. The comparison against getMillisFromMidnight() is correct: outside both times the later event was the last one, and between them the earlier one was. So with swapped inputs the mode comes out inverted. The fix is to swap the fallbacks so day defaults to 25200000 and night to 82800000. Nothing in the decision logic needs to change.

Stored values are unaffected. Anywhere else that supplies these defaults, such as the preference screen or its XML, probably needs checking so it agrees with these values. A test should clear both keys and check the mode at, say, noon (day), midnight and 23:30 (night), and 06:00 (night).